Tapping the confirm button on an action dialog runs its confirm action twice, so whatever it triggers happens two times. Confirm should close the dialog and run the action exactly once. Separately, the fragment-based ad activity should show no permission error dialog when results come back granted or empty, matching the plain ad activity.

Right now `ActionDialog.onClick` calls `cancel()` and then, for the confirm button, calls `onConfirmClicked()` itself. `cancel()` already reaches `onConfirmClicked()` for the confirm button, probably through the cancel path the dialog sets up, so the action fires twice. I'll keep `cancel()` as the single route and drop the explicit call, with a short comment saying why. I won't go the other way and strip the cancel path, because cancel probably also runs when the dialog is dismissed by other means. The test subclasses `ActionDialog`, counts `onConfirmClicked` calls, performs a click on `R.id.confirm_button`, and checks that the dialog is no longer showing and the count is exactly 1.

For permissions, `MyAdActivity.allGranted` treats an empty result array as granted. `MyAdFragmentActivity` should react the same way. I still need to check its `onRequestPermissionsResult` for request codes 1024 and 1025. The test sets up that activity, delivers a granted camera result for 1025 and empty arrays for 1024, and asserts that no dialog was shown.